Clinic report prints such as the daily register, billing, summary, daily patient and lab test sheets read the company's registration details (the CIN shown above the address) through accessors that no longer match the company data. Headers should reliably show "CIN: …" from the company's tax information.

Today this class holds two tax-related fields. getTaxDetails returns taxDetails as it is, and getTaxInfo returns the tax info the branch came with. Nothing guarantees that taxDetails is filled before a print reads it. The report classes build their CIN line through getDetails() or getRegistration() on the company info, which do not line up with these fields. I am pointing every report at getTaxInfo().getCin(), so all of them use one source. I am also adding a getCompany alias that simply delegates to getTaxInfo, so callers that think in terms of "company registration" reach the same object. Keeping a second copy of that data would be the alternative, and I am avoiding it.

I also want a way to make taxDetails readable before printing. It fills the field only when it is null. It prefers taxInfo and otherwise falls back to an empty TaxDetails, so a print does not fail on a missing object. It never overwrites details that are already set. The getTaxInfo().getCin() calls in the reports still assume taxInfo is non-null, and that case needs a look. A test, such as the birth register one, should check that the clinic header prints and that the CIN line appears when a CIN is present.